The trending grid breaks on imperfect data. If one show in the trending response lacks a field such as year, country or a poster or fanart image, the whole list fails to appear. The loading indicator stays up, the user gets no message, and it is unclear how much of the list was read. Each fetch also starts a new set of network threads that never stop.

Shows with missing fields should still appear, with those fields left blank. A response that really cannot be read should leave no partial list behind and should show the user an error. Repeated fetches should not keep adding threads.

Today `findinfo` creates a new Volley queue on every call. Each new queue starts dispatcher threads that nothing ever stops, so every refresh of the trending screen leaves more threads behind. The parsing loop reads each show with `getString`. It reads "images" as a string and then parses that string again as its own `JSONObject`. One missing key, or an "images" value that is not an object, throws out of the loop. The exception lands in an empty catch, so `setvalues()` is skipped. The parallel lists such as `arraylist`, `arraylistyear` and `arraylistposter` may then hold part of one show, each list filled up to the key that failed. The user sees nothing.

For the queue, I keep a single static `RequestQueue` and create it lazily from the application context the first time it is needed. The application context matters because the queue outlives any one activity, and a static field survives the screen being recreated. The same pattern goes into `TmdbInfo`, `Episode` and `Related`, so every screen stops leaking threads in the same way. An instance field would not help, because each new activity would build its own queue again.

For parsing I switch to `optString`, so a missing key yields an empty string and every list gets exactly one entry per show. For "images" I use `optJSONObject` and fall back to an empty object when it is missing or not an object. The poster and fanart lookups then also give "". `replace("original", "thumb")` on an empty string is harmless. I considered a try around each field, but that would still let the lists drift out of step, and they are read by index. I still need to check what the grid adapter does with an empty poster URL. `Related` needs the same `opt` treatment.

Errors that remain, such as a top-level response that is not an array, go to the catch. There I call `clear()` so no partly read show survives, and I show a Toast with the exception message. A test should feed a show with missing plain keys, one with no "images", and one where "images" is a string. It should check that all lists have equal length with "" in the gaps. Malformed JSON should leave the lists empty and raise the toast. Repeated `findinfo` calls should reuse one queue.